The flow-dot animation in the station topology PV view misbehaves. When the view lays out again while a line is animating, the dot stops moving and the direction falls back to the default. Before any animation starts, the dots still show at their resting spot. The fade near the centre also fires at the wrong distance on screens that are not 720 px wide. I want three things. A running dot should keep moving in the direction it was given after a path rebuild. Idle dots should stay hidden. The fade should be consistent across screen widths.

There are three separate faults. The first is in dealDotAlpha. The comment says the Manhattan distance from the dot to mCenterPosition is normalised to a 720 px wide screen, so that a raw 200 on a 1440 px screen becomes 100. The code multiplies by ScreenUtils.getScreenWidth() / 720, which turns that 200 into 400. On wide screens the dot fades later than intended, and on narrow screens it fades earlier. The fix is to flip the ratio to 720 / getScreenWidth(), which is what the comment already describes. The thresholds that follow, such as the check for distance < 98, then mean the same thing on every width.

The second fault is in the path-building method. After building leftLinePath and rightLinePath it calls resetLeftAnimation(true) and resetRightAnimation(true) unconditionally. Each reset builds a brand-new ValueAnimator over the new PathMeasure and attaches the update listener, but never starts it. The old animator only has its update listeners removed, so it keeps running with nothing attached. Any rebuild of the path therefore freezes a moving dot and quietly resets its direction to the reverting one, whatever startLeftLineMove or startRightLineMove asked for.

My plan is for each side to remember its own direction, in mLeftIsRevert and mRightIsRevert, both defaulting to true so the first build behaves as it does now. The reset methods then work in four steps. They note whether the current animator is running, cancel it, store the direction, and rebuild. If the old animator was running, they start the new one. The path rebuild passes the stored direction back in. I considered only restarting from startXLineMove. That would not help, because the path rebuild happens outside those calls. Calling cancel also stops the orphaned animator from running on in the background. The order matters: isRunning has to be read before cancel, or it will always be false.

There are a few edge cases to check. isRunning is false while an animator waits out a start delay, so if these animators ever use startDelay, a rebuild during the delay would drop the restart. isStarted might be the better check in that case, and I'll look at how the animators are configured. cancel also fires onAnimationCancel and onAnimationEnd on any AnimatorListener, so I need to confirm that no listener on these animators resets state in a way that fights the restart. The null checks on mLeftLineAnimation and mRightLineAnimation do nothing because the properties are non-null, and I'll leave them alone.

The third fault is in onDraw. It computes the dot alpha from dealDotAlpha every frame, even when no animation is running. startXLineMove sets the paint alpha to 255 before starting, but onDraw overwrites it regardless. A dot sitting at its initial position is therefore drawn whenever that spot is far enough from the centre. I'll use alpha 0 unless that side's animator is running. Since reset now keeps a running animator running, a path rebuild won't make the dot blink out.

The comments in startLeftLineMove and startRightLineMove still say the reset always leaves a fresh, stopped animator. I'll reword them to say it may already be started, and that the isRunning branches that follow still end with a running animator. A test should cover four things. On a 1440 px width, a raw distance of 200 should map to 100. A dot whose animator is idle should get alpha 0. Rebuilding the path mid-animation should leave the animator running with the same direction as the last start call. Rebuilding while idle should leave it stopped.